ProfileCardView2 has accumulated small readability problems that make the overlay code harder to follow than it should be. Many private helpers that inflate photo-status, other-message, blocked or hidden-profile overlays name the inflated binding "callStatusRoot", which suggests call status and has nothing to do with these overlays. The guideline helper's parameter name hides the fact that it takes a dp value for guideEnd. Verification is bound twice in a row, and one Kotlin line ends in a stray semicolon. I want these cleaned up with no change in behaviour, so the next person reading or editing the card is not misled.

The card builds most of its status overlays the same way. It makes a frame visible (flPhotoRequest, flOtherMessages, flOtherMessagesCenter or flContainerMask), inflates a small binding without attaching it, fills in text, the view model or events, and then enters an androidx.transition.Scene with the binding's root. Every one of these helpers names that local "callStatusRoot". That covers showPhotoNotAdded, showComingSoonPhoto, showVisibleOnAccept, showPhotoRequestSent, showVisibleOnUpgrade, the cancelled, declined, filtered-out, blocked and hidden messages, the ignored message, and showPhotoActionsMask. The name is wrong twice over: none of these are call-status views, and the value is a binding rather than a root view, since the code reads `.root` off it. I'll rename it to "overlayBinding" everywhere. That says what it is, a binding for an overlay, and fits every inflated type here: PhotoStatusRequest2Binding, PhotoStatusVisibleOnAcceptBinding, PhotoStatusVisibleOnUpgradeBinding, LayoutOtherMessagesBinding and ProfileActionsMaskedBinding.

I considered pulling the repeated inflate-and-enter pattern into a shared helper, because the code clearly invites it. I'm holding off. The binding types differ, and the per-overlay setup sits between inflation and scene entry. A generic helper would need a lambda and a type parameter, and that is a larger change than a readability pass should carry. A consistent name already makes the pattern easy to spot if someone wants to consolidate it later.

Next is setGuidelineLayoutParams. Its doc comment says the value goes through convertDip2Pixels before being applied, and the body assigns the result to guideEnd on guideline20. The parameter is called "percentILevel", which suggests a percentage, and that is wrong. Callers pass 28, a dp distance. I'll rename it to "guideEndDp" so the unit and the target field show up at the call site. The method name and its single Int parameter stay the same, so callers are unaffected.

Two small leftovers round this off. binding.setVerification(profile.verification) is called twice back to back. The second call sets the same value on the same binding, so dropping it changes nothing visible. The `putExtra("tabSelectedCount", 0);` line carries a Java-style semicolon that Kotlin ignores, and I'll remove it.

On edge cases: some inflations pass binding.flPhotoRequest as the parent for layout params even when the scene enters flOtherMessages or flOtherMessagesCenter. That may deserve its own look, but I'm leaving it exactly as it is so this stays a pure rename and cleanup. In showPhotoActionsMask the click listener on the root captures the local to call robustButton.performClick(). The rename has to reach inside that lambda too, or it won't compile. Other text resources, visibility changes and the guideline value of 28 are untouched.

No other files need to change, because everything renamed is local or a parameter. Since behaviour is meant to be identical, the useful tests are regressions. Each show* path should still put its expected message text into the right container. The actions mask's root click should still trigger the button click. After the cancelled, declined, blocked or hidden paths, guideline20's guideEnd should equal the pixel conversion of 28 dp. Verification should still be bound after the duplicate call goes away.